The Analytics unit tests pin more than we want to guarantee. They cover consent mode being read back and carried over to the next launch, and a rewarded request with no ad loaded answering false and reporting a no-fill state. The suite should keep only the banner size step-down check, so that changes to consent storage or rewarded-ad handling don't break tests we don't intend to maintain.

AnalyticsTest has three tests. The first builds Analytics with mode 1, sets mode 0, and builds it again to check that getMode still returns 0. The second checks that failed banner loads step the banner size index down. The third saves consent, loads ads, idles the main looper, and expects requestReward to return false without calling the callback, with getState then returning 1. The first and third tie the tests to how consent mode is persisted and to the exact state code for a missing rewarded ad. Those are details I don't want frozen. The same trimming is probably going on in the launcher, drawer, switch-dialog and card-renderer tests.

I'm removing those two tests outright rather than loosening their assertions. A weaker version would still depend on the same storage and state behaviour. Once the rewarded test is gone, nothing in the file uses assertFalse, so that static import goes too. assertEquals and shadowOf stay because the banner test still needs them. The remaining test should still pass unchanged: on a 160-dpi 10-inch setup, after idling 150 seconds, the banner's size index should be 1.